The helper in UiUtils that records a location in the recent-locations history is named addFavourite. That misleads anyone reading callers, who assume it touches favourites. Rename it so its name matches what it really does, and keep behaviour identical everywhere it is called.

Right now UiUtils.addFavourite just does new RecentUserData().addLocation(address), so it only appends to the recent-location history. The real favourite handling sits in saveFavourite, which calls this helper first and then, if askName is set, opens a TextInputForm2 titled "Save to Favourites" with a FavouriteSaveListener. Because of the name, a call like the one in shareLocationSms reads as though sharing by SMS saves a favourite, which is wrong. I'll rename the method to addRecent. That mirrors RecentUserData and spells out the split between the history and the named favourites.

It is a pure rename with no change in behaviour. I'll update the two internal callers, saveFavourite and shareLocationSms, plus the outside callers I know of: LocationMenuScreen and the route screen that records origin and destination after isValidLocation. The method is package-private static, so a project-wide search within the package should find anything left over. There is no new logic to test beyond the build compiling and locations still showing up in the recents list.